The local that holds the formatted waybill count in the shipowners fragment and the leaderboards adapter is named `examineStage`. That name says nothing about what it holds and confuses readers. It should be renamed to describe a formatted count, and nothing the user sees should change.

In the fragment, each of the top three entries in `firstThree` gets a BigDecimal that is turned into a double. `DecimalFormat("0")` formats it as a whole number, and the string goes into `cargoOneWaybill`, `cargoTwoWaybill` or `cargoThreeWaybill`, chosen by `n`. The variable is called `examineStage`, which has nothing to do with an approval stage or an examination. That makes anyone reading the code stop and wonder whether it is the wrong value. The leaderboards adapter uses the same pattern and the same misleading name when it sets `leaderboardsNum`. So I rename both to `formattedCount` to keep the two places consistent.

I considered pulling the BigDecimal-to-text formatting out into a shared helper, since both places repeat it. I'm keeping this to a plain rename so that behaviour is clearly untouched. Nothing else reads the local, so the rename stays within each method. There is no logic to test beyond checking that the code still compiles and the three waybill labels and the leaderboard number show the same values as before.